In the action type select box, picking the settings action type is treated as the "add nothing" choice, but that placeholder role now belongs to the idle action type. Choosing idle should add nothing while still refreshing the panel. Other types, settings included, should be handled like any normal action.

Right now `changed` in `ActionTypeSelectListener` checks whether `selectBox.getSelected()` equals `SettingsAction.class`. If it does, it only prints a "skipping" message. Any other selection goes to the else branch, which takes the selected `Class` and goes on to handle it. The comment says the panel is refreshed below in either case. The sentinel is the wrong class now: idle is the no-op choice, so `IdleAction` has to be the type that skips. I'll swap the class in the comparison, the log message and the comment, and leave the branching the same.

Probably the select box's item list also has to offer `IdleAction` and no longer treat settings as the placeholder. That lives elsewhere and needs a look. After this, `SettingsAction` falls into the generic else path, so I should check that it can be handled like any other action type there. A test should pin two things. Selecting `IdleAction` adds nothing but still refreshes the panel. Selecting `SettingsAction` now goes through the normal handling path.